The three SAServiceDescription constructors each set mChannelDescriptions to a fresh empty list and mConnectivityFlags to zero, then overwrite both a few lines later with the caller's values. These dead assignments make the constructors harder to read, and they build a throwaway list on every construction. The field values and the documented behaviour should stay exactly as they are now.

In every constructor the first two statements assign a new ArrayList to mChannelDescriptions and 0 to mConnectivityFlags. Later in the same body, mConnectivityFlags gets the connectivityFlags argument, and per the Javadoc the caller's list reference is stored as given. So the early values are never seen. The one reader that could catch them is code running between the two assignments, and in the bodies I have in front of me only other field assignments sit there. The fix is to drop the dead stores. I am not rewriting the constructors to chain through one another. That would be tidier, but each sets a different subset of fields, so it is a bigger change than this cleanup needs.

The Javadoc on the first constructor mentions the overwritten defaults, so I trim it down to the note about the list reference being stored as given. If the field declarations carry initializers of their own, the same reasoning applies to them, and I still need to check the declarations. A test should build each constructor and confirm that the channel list getter returns the same reference that was passed in, and the flags getter returns the value passed in.